When the crumbed-construct tokenizer reaches an end-element token, it still compares the local name to the construct's XML name. Because that name is the last element's name, a closing tag can count as another occurrence. This wrongly reduces the parent's minOccurs and maxOccurs. Only real child elements should count.

Right now the token-type test is a separate if statement whose body is empty, so it does nothing. The next statement compares context.getLocalName() against construct.what.xmlName with no regard to the token type. The comment already notes that getLocalName still returns the last element's name when the current token is an end element. So for tokenType 1 or 3, the name can match and parentTokenizerConstruct.minOccurs and maxOccurs are each decremented. One element then uses up more than one occurrence.

I'll merge the two checks into one short-circuited condition. The token type is tested first, so end tokens never reach the name comparison. I'm not deleting the type test because it expresses exactly the filter that is wanted. I'll also reword the comment to say what the condition does instead of calling it a no-op. A test should tokenize a sequence of repeated child elements and check that the occurrence counters drop by exactly one per element, with their closing tags having no effect. Anything after the decrement inside the block probably needs a look too, since it now also runs only for non-end tokens.